When a load-more of the team-buy search results fails, the next load-more skips a page. It asks for the page after the failed one, so a whole page of results is never shown. A retry after a failure should request the same page again, so no results are lost.

In load-more mode (mLoadType == 2), the fragment increments mPage and only then calls fetchsearch(keyWord). The existing comment says plainly that a failed load does not undo this. In onLoadingFailure, when mPage != 1, the code only calls notifyDataSetChanged on mAdapter to clear the loading footer. The counter stays advanced, so the next scroll-to-bottom requests mPage + 1 and the failed page is silently skipped.

The fix I'm choosing is to decrement mPage inside that mPage != 1 branch of onLoadingFailure, and to rewrite the comment to describe the rollback. I'd rather not move the increment to the success path. Pre-incrementing is what lets fetchsearch read the target page, and changing that would touch the request code. Because the decrement sits inside the mPage != 1 guard, a first-page failure never drops mPage below 1. A test should fail a load-more for page N, trigger load-more again, and assert that page N is what gets requested.